The equipment detail screen and other screens talk to the event bus through the one-letter methods `a`, `b` and `c` instead of `register`, `unregister` and `post`. Reading the code this way is hard, and it is easy to mix the calls up. The wanted outcome is readable EventBus calls throughout, with the same behaviour as today.

In EquipmentDetailActivity, `initViews` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. `showLoading` calls `c(new EmptyParamM())` and then finishes. Going by how they pair across the lifecycle, `a` registers the subscriber, `b` unregisters it and `c` posts an event. Callers elsewhere reach the bus three ways: `EventBus.getDefault()`, `EventBus.a()`, and `de.greenrobot.event.c.a()`. I'll change every call site to the standard `getDefault().register/unregister/post` names and keep each call in the same place in the lifecycle.

The other way would be to add wrappers around the short names. That would leave two spellings of the same call, so I'm renaming the calls directly. All of this only works if the EventBus class in use really has `getDefault`, `register`, `unregister` and `post`. That still needs checking, along with the imports in the files that used `de.greenrobot.event.c`. A test should check that this activity receives posted events between `initViews` and `onDestroy`, that it stops receiving them after `onDestroy`, and that `showLoading` still delivers an `EmptyParamM` to subscribers.